The supplier payment event insert adapter is written against a base class, database type and statement type whose names (g_2, p_2, j_2) say nothing. Its overrides are called m() and s(), and it binds through calls named t, o and I. Nobody reading it can tell that it builds an INSERT query and binds columns, or that it is a Room insertion adapter at all. It should be expressed against the standard Room and SupportSQLite API, with readable method names. It must keep exactly the same SQL and binding behaviour for both conflict modes, so the DAO keeps working unchanged.

Right now the adapter extends g_2 and calls super(database, 1). It overrides m() to return one of two INSERT statements into `supplier_credit_invoice_payment_events`: OR ABORT when caseIndex is 0, and the replacing variant otherwise. It overrides s(j_2, Object) to cast the object to DraleVikInvoicePaymentEvent and bind six positions. The id and changeId go through dao.converters.uuidToString. The payment's id and invoiceId go through the static Converters.uuidToString. amountCents is bound directly. createdAt goes through Converters.dateToTimestamp. Each converted value takes t(n) when it is null and o(n, value) or I(n, value) otherwise. So t means bind null, o means bind string and I means bind long, but the code never says so.

The cause of the trouble is only the naming. The shape matches Room's insertion adapter exactly: a query-producing method, a bind method taking a statement and the entity, and a constructor taking the database. The sibling delete/update adapter has the same structure but passes 0 as the second constructor argument. So that integer probably selects which kind of adapter g_2 acts as, with 1 for insert here. I plan to extend EntityInsertionAdapter directly, take a RoomDatabase, and call super(database) with one argument. The choice of superclass then says what the integer used to encode.

I will not wrap the old calls or add a translation layer. The code already follows Room's contract one-to-one, so a direct rename is the smallest and clearest step. m() becomes createQuery(), s() becomes bind(SupportSQLiteStatement, Object), and t, o and I become bindNull, bindString and bindLong. I keep both switch branches even though they bind the same values. The SQL text, placeholder positions, converter calls and null checks all stay as they are, so the rename is the only thing that changes.

The edge cases are about keeping behaviour the same, not adding any. Position 5 still goes to bindLong with no null branch. Position 6 still turns a null timestamp into bindNull. The cast still throws ClassCastException for a wrong entity type. I also need to make sure the bindLong overload accepts both the primitive amountCents and the boxed payment_createdAtTmp the way I did before. The boxed value unboxes only after the null check, so it is fine. A couple of inline remarks still mention m() and "the t branch". Those are worth bringing in line with the new names so they don't mislead.

The same rename has to happen everywhere these obscure types appear. The delete/update adapter in this package moves to EntityDeletionOrUpdateAdapter. The wallet payment insert adapter and the DraleVik payment insert adapter move to EntityInsertionAdapter with the same method renames. SupplierPaymentEventDao, which builds these adapters with caseIndex 0 and 1, still needs a look. I want to confirm that it passes a RoomDatabase and calls the adapters through the Room API, not through names like m() or s(). Any other caller of g_2, p_2 or j_2 needs the same treatment, or the build will break.

A test should pin down that createQuery() returns the INSERT OR ABORT text for caseIndex 0 and the replacing text for any other value. Using a mocked SupportSQLiteStatement, it should check that bind() calls bindString on positions 1 through 4 when values are present and bindNull when a converter returns null. It should check that position 5 always receives bindLong with amountCents. It should also check that position 6 receives bindLong with the timestamp, or bindNull when createdAt converts to null. Running the same checks against the DAO's two instances confirms the wiring is intact.